Some comments in GuardedInputStream are written in Russian, which makes them hard for English-speaking contributors to read. The comment on read() and the Javadoc on sneakyThrow should be in English and keep their meaning, so the file matches the language used elsewhere.

GuardedInputStream has two Russian comments. One sits above the overridden read() and says that while guards are present, a successful read ends in an exception. The other is the Javadoc on the private generic helper sneakyThrow, which says it rethrows an exception without declaring it in the signature. I am translating both faithfully. I am not rewording the intent or adding detail, because the behaviour of read() and the cast-and-throw in sneakyThrow stay exactly as they are. For the read() comment, "a read that returns data" says more precisely what "successful" meant in the source.

Only comment text changes here, so no test needs to pin anything down. I will keep the line comment as a line comment and the Javadoc as Javadoc so the structure stays the same. The same kind of translation is going into LifecycleIntentListener's class Javadoc. The remaining comments in this file and in related classes probably still need a look for any other Russian text.